The Robolectric test classes, HealthRecordTest among them, leave network requests running when a test method ends. Their answers can then arrive during the next test and change its state, which makes results depend on test order. Each test should finish with no requests still pending.

HealthRecordTest has a @Before setUp and several tests that go through screens which fire requests. Nothing runs after a test, so any request still in flight lives on into whatever test runs next. Its late response can then land in the next test's screen or shared state, such as CacheManager. The fix is to wait at the end of each test until the requests it started are done. A waiting helper, Screen.settle(), already exists in com.melvetor.medical.ui.consultation, and it probably blocks, since callers must declare InterruptedException. I'll call it from an @After method rather than adding cleanup to setUp, because draining belongs to the test that started the work.

The same leak affects every Robolectric test class, including SOSActivityTest, AccountTest, LoginActivityTest and the Old* tests. Each needs the same @After method, and classes that don't yet import Screen need that import. A fair check is that the suite passes in any order and repeated runs give the same result.